The request/task base class uses misleading field names. `result` carries the outgoing request parameters, `name` carries the server's error message, and `attempts` carries the error number. Callers read and write these with the wrong meaning in mind, which makes failure toasts and password handling hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Right now ModifyPwdActivity puts its PasswordChangeTask.PasswordRequest into `task.result` before `submit()`. On success it reads the new password back out of `request.result` to refresh the saved login password. On failure it formats `request.name` into the "密码修改失败" toast. The other activities follow the same pattern: LoginActivity, MainActivity and StartActivity show `request.attempts` beside `request.name`. So `result` is really the input parameters, `name` is the error text and `attempts` is the error code. I am renaming them at the source to `params`, `errorInfo` and `errorNum` instead of adding comments or accessor wrappers, because the fields are assigned and read directly everywhere.

Because these are field renames on a shared base, every caller has to move in the same change or the build breaks. That covers the login, signup, training, main and course screens, plus the task classes that probably fill these fields, which still need a look. A test should confirm three things. A failed password change shows the server's error text. A successful one saves `newPassword` from `params` only when a password was already stored. Login failures still show "errorNum:errorInfo".